When a mark is rendered to FO content, the document name goes into the output raw, while the author, title and description are normalized first. A document name with characters such as ampersands or angle brackets can break or corrupt the generated FO. The document name should be normalized the same way as the other user text.

The method builds a MessageFormat pattern and passes the user text as arguments, so braces and apostrophes are not read as format syntax. Before formatting, it runs author, markTitle and markContent through XmlUtils.convertToNormalizedChar. The creationDate and documentName arguments go in unchanged. The comment states this, but a document name is user-controlled text just like a title. Nothing on its path is normalized, so a name containing markup-significant characters probably reaches the FO output unescaped.

I'll compute a normalized copy of documentName with the same helper, next to the others, and pass it in the same argument slot so the pattern indices do not change. The comment also needs updating. The date stays as it is, since it is generated rather than typed. I still need to check whether callers already normalize documentName, because that would escape the name twice. A test should pass a name containing an ampersand or a less-than sign and assert that the output holds the normalized form.